The SCORM attempt code reads the server address through several different app accessors. It uses one for keying its per-server view model and another for the attempts endpoint, while other parts of the app use yet other accessors. Everything should rely on one server URL, so requests and cached view models always agree on which server is in use.

Right now ScormViewModel keys its per-server instance in viewModelMap by MyApp.getInstance().getServerUrl(), falling back to "NO_SERVER". The two attempt uploads build their endpoint from getServerApiBaseUrl() plus "/hcmCoreApi/resources/latest/attempts". StateViewModel does the same job with getRestBaseUrl(). AlreViaEventsLoader calls serverUrl(), and the Java loaders use getBaseUrl(). When these accessors drift apart, a model can be cached under one server while its posts go to another. I am consolidating on MyApp's serverUrl property and reading it the same way at every Kotlin call site, not choosing one of the older API-base helpers. The "NO_SERVER" fallback for the map key stays as it is.

One edge case needs a look. serverUrl can be null, since the key lookup uses ?:. When it is null, the endpoint concatenation would produce a string beginning "null/...". The old helpers may have behaved the same way, so I am not changing that here. The same rename has to land in StateViewModel, ScoInitDataTask, AlreViaEventsLoader and the Java loaders. Those loaders then call getServerUrl(). A test should check that the attempts URL equals serverUrl plus the path, and that the view model is keyed by that same value.